The preference store's write method and the settings flag-key accessor now go by new names, so this settings helper no longer matches them. Its writes and its flag-bit check should call the current names, and stored values and flag results should stay exactly as they are.

Today the helper's flag check opens a PreferenceStore on the "settings" category and reads a long under AppSettings.getFlagsKey(), falling back to defaultValue. It returns true when that long and key share a set bit. The put helpers each open a PreferenceStore for a category, or for "settings", and call put(key, value). The store's write method becomes putValue and the accessor becomes getCommonFlagKey, so I update each call site to the new name. I would rather not keep a deprecated put alias, because two names for one write invite drift.

getCommonFlagKey must return the same string that getFlagsKey did. If it doesn't, flags users already saved would quietly read back as defaultValue, so I need to check that. I also need putValue overloads for every value type these helpers pass, so that overload resolution doesn't silently widen or box a value into a different stored type. I leave the new synchronous commit unused here, so these writes keep whatever timing putValue gives them. Tests should pin three things: round-trip reads through each write helper, the flag check against a previously stored long under the old key string, and the case where no bits match.